The selectable native page fragment crashes in three situations. It crashes when it is opened without a "key_data" bundle in its arguments. It crashes when the jump page type used to choose the search tab asset is missing. It crashes when the held page comes back with no cards and the footer state is decided. In all three cases the page should open and render normally, with the default behaviour, and not throw a NullPointerException or an index exception.

During argument setup the fragment pulls enterBundle out of the hash arguments and at once calls getBoolean("PARA_TYPE_BOOLEAN") on it. That call sits one line above the existing check of enterBundle against null, so the check comes too late to help. When the bundle is absent, I want isFromCharts to default to false. Guarding it inline with a null check keeps the rest of the block as it is. Moving the call inside the existing if would also work, but the inline form keeps the field assignment where readers expect it.

When the search tab path is chosen, type.equals(...) throws if type is null. Flipping the comparisons to call equals on the string literals makes a null type fall through to the default "search/default_tab_info.txt". That is already the fallback the comment describes for any other type, so a missing type just becomes one more "other" case. Where type is first read probably still needs a look, to confirm that null is a real possibility there and not a sign of a bug further up.

The footer decision reads the last card through getCards().size() - 1. With an empty list that index is -1 and the read throws. I'll add an isEmpty check first, so an empty page goes on to the isNewerVersion branch and can still show "load all". Tests should cover a missing key_data bundle, leaving isFromCharts false. They should cover a null type, selecting the default tab asset. They should cover an empty card list, where the footer is not hidden and showLoadAll runs when no newer version exists.